Security data sets cannot be handled by the configuration mechanism yet. A config tree should be able to create a scope, together with the security data sets and their keys that belong to it, in one unit of work. The stored sets should also be readable back as config beans that carry their scope name, id, version and keys. Today a set can only be looked up when it is already in the database. A set, or the scope it sits in, that was created earlier in the same unit of work is not found, so applying a whole tree at once fails.

Right now `SecurityDataSet` has a no-args constructor and a static `locate` that builds a `ReadObjectQuery` matching `m_scope` against the scope object and `m_id` against the id, then runs it on the unit of work. Nothing builds a set from a `SecurityDataSetBean`, and nothing turns a set back into one. The standard db store that is coming needs both directions for Scope, Area, Configuration and SecurityDataSet. Its `apply` calls `locateOne` before creating anything, to refuse duplicates, and `locateOne` uses `SecurityDataSet.locate` as its fallback.

The lookup is the real problem. A plain read query goes to the database and does not see objects registered new in the unit of work. So if a tree creates a scope and then a set in it, the duplicate check and any later lookup miss the new objects. Comparing `m_scope` by object is also probably fragile when the scope itself is only newly registered. I'll compare on `m_scope.name` against `scope.getName()` and call `conformResultsInUnitOfWork()` so that new objects are included. `Configuration.locate` is getting the same shape, and the two should stay consistent.

For creation I'll add a static factory that takes the uow, the scope and the bean. It sets `m_scope` from the scope, and `m_id` and `m_version` from the bean. For each entry in `bean.getKeys()` it adds a `KeySecurityData` wrapping an `MIEncryptedKey` built from `ByteArrayUtilities.byteify` of the value. It returns the clone from `registerNewObject`, and callers must keep using that clone, not the original. The reverse method fills the bean header with scope name, id and version. It puts only `KeySecurityData` entries into the keys map, using `stringify_nospaces` on the key value, so other kinds of `SecurityData` are skipped on purpose. I prefer a factory here over a public constructor like the one Configuration gets, because registering with the uow is part of the job. An empty keys map simply gives a set with no keys.

A test should create a scope and a set in one unit of work and find the set through `locate` before committing. It should also check that a second create of the same id is rejected by the store. Finally, it should round-trip the keys: bean to set to bean gives the same hex strings back, given that `stringify_nospaces` and `byteify` agree on format. That agreement still needs a check.